The read-history list no longer builds against the newer image-loading library: the cover request can't set its placeholder the old way. The grey fill still needs to appear in each rounded cover view until its image arrives, so the history screen doesn't flash empty tiles.

Right now the adapter calls ImageLoader.with(iv_bg).load(item.getCover()) and chains .placeholder(ColorDrawable(...grey)) directly on the request before into(iv_bg). With the library update, probably to Glide 4, per-request options like the placeholder no longer sit on the request builder. They have to go in through a RequestOptions object passed to apply(). So the call stops compiling, even though the intent is unchanged.

I'll keep the same grey ColorDrawable built from R.color.grey and pass it through RequestOptions.placeholderOf inside apply(). That matches how MessageAdapter is being moved to RequestOptions.fitCenterTransform, rather than building a RequestOptions instance and chaining onto it. The comment about the grey fill still holds. Other ImageLoader call sites across the project probably need the same treatment and still need a look. A check should confirm the history list compiles and that a slow or failed cover load leaves the grey placeholder inside the rounded view.